Several Robolectric activity tests each repeat the same steps to bring up the app's BbmService. They build and create it, then hand its binder to the app's first bound service connection. Afterwards they tear it all down again: disconnect, destroy, and reset the held lists core. The copies can drift apart, and a test that forgets one teardown step leaves process-wide model connections behind for the next test. Each test should start and stop the service with a single call, shared by all of them.

Right now GroupConversationActivityTest keeps a ServiceController<BbmService>. In the test it builds and creates the service and calls onServiceConnected on the app's first bound service connection, passing the service's onBind result. In @After it calls onServiceDisconnected on that same connection, destroys the controller, and calls HeldListsCore.disconnect(). The same block is repeated almost line for line in PrivateChatRequestActivityTest, DirectlyPostImageActivityTest, InAppSearchActivityTest, EditProfileNameActivityTest and probably others. The teardown order matters because the models' connections are process-wide. Leaving out any step would leak state into whichever test runs next.

I'll move this into one helper in the com.pellario.neon test package, a small CoreService class that holds the controller. Its static start() creates the service and binds it the way the system would after the app's onCreate asks. Its stop() does the disconnect, the destroy and the HeldListsCore reset. A get() gives access to the BbmService for tests that need it. I prefer a plain helper over a shared base class or a JUnit rule. The tests differ in what they do before and after binding, and an explicit start() call keeps the binding visible inside each test method. The helper still reaches into the first bound connection with index 0, so it depends on the app having bound exactly once when it is called.

In this file the field becomes a CoreService. The @After body shrinks to service.stop(), and the test calls CoreService.start(). The ComponentName, BbmService and ServiceController imports are then unused and should go. The test should still check what it checked before: a typed and sent text reaches the group chat.